In the PDF generator's paragraph loop, the text for each paragraph is copied into a variable named "ellipsized" (and "ellipsized2" on the page-break path). Nothing is ellipsized; it is just the trimmed text again. The name misleads anyone reading or changing the layout code. It should read plainly, and the rendered PDF must stay exactly the same.

In the paragraph loop, each chunk of lines is joined with spaces and trimmed into `trimmed`. It is then assigned unchanged to `ellipsized`, and that value goes through `applyEagleIconTypeface()` into `drawTextBlock`. The overflow branch does the same again with `trimmed2` and `ellipsized2` after the seed rect is added at the top of the new page. The alias does no truncation. A reader would reasonably expect text to be shortened with an ellipsis here, which is wrong and could mislead later changes to the layout.

I will pass `trimmed` and `trimmed2` directly and drop the two aliases. I will keep `trimmed2` rather than reuse `trimmed`, so the page-break path stays as close as possible to how it is now. That keeps the change small, and the output stays byte-for-byte the same. Nothing else needs to change, since both aliases are local to the loop. Any existing PDF snapshot test covering a paragraph that breaks across a page should keep passing unchanged. If no such test exists, one would be worth adding to pin the drawn rects and text.